Several places that open shared preferences pass a bare 0 as the file mode, and one looks up the connectivity service by a literal string. Readers have to know what these magic values mean. The goal is self-explanatory code whose behavior stays exactly the same.

In TutorialClickListener the onboarding start click reads "openHome" from the "MY_PRE" preferences, opened with mode 0. If the flag is true it goes to MainScreenActivity, otherwise to PermissionScreenActivity. Mode 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same bare 0 shows up for "MY_PRE" in the language screen and for "remote_fill" in the remote-config listener, the splash screen and the reward helper. The interstitial loader passes the literal "connectivity" to getSystemService, which is Context.CONNECTIVITY_SERVICE. One comment in the remote-config listener explains that mode 0 means private, and that note becomes redundant once the constant is used.

This Java file needs an import of android.content.Context to reach the constant. Inside activities the Kotlin code can use MODE_PRIVATE unqualified. I am not adding a shared helper for opening these preference files, because the aim is only clarity. A test should confirm that the onboarding still routes by "openHome" as before, and that preferences written under "MY_PRE" and "remote_fill" are still read back.